The time tracking model is hard to read and easy to get wrong because it is full of bare numbers. Idle markers use task IDs -3 and -4. Work modes are 5 and 7. Tracking statuses are 0, 1 and 2, and -1 stands for "none". Two booleans are named after packaging or syncing even though they decide whether idle time counts. I want these codes to have readable, shared names and the variables to say what they mean. Behaviour, stored values and anything sent to the server must stay exactly the same.

Right now `TimeTrackingModel` spells out its codes as literals. `addTimeManually`-style code brackets a manual entry with `addIdleMarker(-3, startTime)` and `addIdleMarker(-4, endTime)`. `startWorkingOnTask` compares `getCurrentWorkMode()` against 7, and `finishWorking` compares it against 5. The remaining-interval switch branches on statuses 0, 1 and 2. `getTrackingStatus` returns -1 when there is no current entry. The base class adds more of the same: it returns 7 or 5 from `getCurrentWorkMode`, writes 5 and 0 into idle markers, and `syncChainReceivedData` returns 1. The DAO layer filters on work modes 6 and 7 and on task IDs above -100. None of these numbers explain themselves, and the same value has to be matched by hand across several classes.

The flags make things worse. `packageSyncWorkMode` and `packageSendDataWorkMode` say nothing about their real use. One goes into `createNewTimingRecord` and the other into `closeCurrentTimingRecord`. Both answer the same question: should idle time be considered? So I'll call both `considerIdleTime`. The comparisons stay as they are. `startWorkingOnTask` still checks for "not mobile" and `finishWorking` still checks for "not idle". Switching tasks still closes the current record with false.

I'll put the codes in one shared constants holder, `ModelConstants`, with names like `TASK_ID_START`/`TASK_ID_END`, `WORK_MODE_MOBILE`/`WORK_MODE_IDLE`/`WORK_MODE_MANUAL` and the `TRACKING_STATUS_*` values. The base class, DAO layer and team model can then all use it. I'm choosing one holder over per-class constants or an enum. These values are persisted in the database and used as `switch` labels. Switch labels need compile-time `static final int` constants, and an enum would force conversions at every DAO query and broadcast. The broadcast action strings go the other way. Each stays on the class that sends it, like `TaskModel.TASK_ID_CHANGED` or `TimeTrackingModel.TASK_CHANGED`, because those strings describe that class's messages.

The main risk is a value drifting by accident. Every constant has to equal the literal it replaces. That means -3 and -4 for the markers, 7, 5 and 6 for the modes, 0, 1 and 2 for the statuses, and -1 for none. Otherwise existing rows and the -100 upload filter would quietly break. The remaining-interval method also returns a bare -1 when there is no entry. That number is a "no interval" result, not a status, so I'll leave it alone. The team model now reads the work mode from the `TASK_CHANGED` intent through a named extra key. I still need to check that wherever `TASK_CHANGED` is broadcast, the work mode goes out under that same key. If it doesn't, the lookup falls back to 0 and every user shows as online.

Tests should pin the numbers down. The idle markers around a manual entry should carry task IDs -3 and -4 with work mode 5. `getCurrentWorkMode` should return 7 while tracking and 5 otherwise. `getTrackingStatus` should return -1 with no entry. Each of statuses 0, 1 and 2 should pick its matching interval. A test in the team model should confirm that a `TASK_CHANGED` broadcast with the idle mode sets the user offline.